Saving changes on the community details screen misbehaves in several ways. If the server rejects the update, the app acts as if it succeeded and shows no error. When there is nothing to send, the progress dialog never closes. Custom fields are sent even when none changed. After a refresh, a user without a note can still see an old status. A status change from an earlier save can also carry into the next one. Saving should show server errors, always close the progress dialog, and send only what actually changed.

Right now the status field is filled from `user.getNote()` only when the note is non-empty, and nothing clears it otherwise. When the screen is filled again, for example after `getUserInfo()` runs following a save, old text stays in the field. That text then becomes the `statusEdit` baseline. Every time the screen is filled, `status.addTextChangedListener(textWatcher)` runs again, so the same watcher probably piles up. I'll clear the text in the empty-note case and remove the watcher before adding it back, so each fill leaves exactly one listener. In `update()`, `statusChanged` is probably set only inside the status-comparison branch and never reset. I'll reset it to false at the start so a later save doesn't send the status again.

The custom-fields check compares `jsonObject.toString()` with an empty string. A `JSONObject` never turns into an empty string, even with no keys, so `oid` and `custom_fields` are always put into params. Checking `jsonObject.length() > 0` really skips an empty update.

For the network call, `onSuccessResponse` passes any HTTP success straight to `getUserInfo()`. I'll parse the response first. If `rc` is "error", I'll stop the progress dialog, show the `error` text in a `MessageDialog`, and return. If parsing fails, I'll keep the old behaviour and refresh anyway, because a response that isn't JSON still needs handling. When the request isn't sent at all, nothing stops the progress dialog, so the else branch needs `stopProgressDialog()`. Tests should check that an `rc: error` reply shows the message and skips the refresh, and that an empty custom-fields object adds nothing to params. They should also check that the dialog closes when there's nothing to save, and that saving twice with an unchanged status doesn't call `updateStatus` the second time.